Across the Compose UI code, the box measure policy returned by BoxKt.maybeCachedBoxMeasurePolicy is stored in variables typed with an unclear name, c2.h0_2. That hides what the value is and makes the screens hard to read. These locals should use Compose's public MeasurePolicy type instead.

In NavHostContent's error branch, the result of BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getCenter(), false) goes into a local declared as c2.h0_2. The name says nothing. The value is plainly a box measure policy, probably used later when the layout node is set up. The same pattern appears in OnboardingScreen, FavoritesScreen, WatchNowButton, AnimeDetailSlots, PlayerScreen, SlotLambda and ComposeHelpers, so I'm changing them all together. Otherwise the codebase ends up with two names for one concept.

The smallest correct fix is to import androidx.compose.ui.layout.MeasurePolicy and retype the local. Other files probably use c2.h0_2 as well, so I'm not touching that declaration. It is still worth checking that the return type of maybeCachedBoxMeasurePolicy really is assignable to MeasurePolicy. If it isn't, the build breaks. Behaviour should not change. The check is that everything compiles and that the centred error box still lays out the same way.